The main web view activity in our Android app writes its exception catches as java.lang.Exception in several places. In the interstitial ad callback it also spells out the fully qualified com.google.android.gms.ads.LoadAdError type. This is noisy, uneven with the rest of the Kotlin code, and the IDE flags it. I'd like these references tidied into the short, idiomatic Kotlin forms so the file reads consistently. Behaviour must stay exactly the same: the same exceptions caught, the same fallbacks, and the same ad-failure handling.

Right now the activity has four try/catch blocks that name java.lang.Exception explicitly. They wrap the immediate in-app update flow, reading the install referrer, launching the Chrome custom tab (which falls back to DealerWebView), and the user-tag update call that reports to Velnerel's sentry wrapper. Separately, the onAdFailedToLoad override in the InterstitialAdLoadCallback names its parameter type as com.google.android.gms.ads.LoadAdError, fully qualified, even though the file already imports other classes from com.google.android.gms.ads. None of this is a bug. In Kotlin, Exception is a typealias for java.lang.Exception and is available without an import, so the long form is redundant and inconsistent.

My approach is to switch each catch to plain Exception and to add an import for com.google.android.gms.ads.LoadAdError next to the other gms.ads imports. The callback signature then uses the short name. I'm not changing anything else, such as narrowing the caught types or restructuring the handlers. That would alter which failures fall through to the fallbacks, and that is outside a cleanup. Because the typealias resolves to the same class, every catch still matches exactly the same throwables, and the override still matches the superclass signature.

The one thing I need to check is that nothing in the file or its imports makes the simple names refer to something else. A class or import named Exception or LoadAdError from a different package would change meaning or clash with the new import. Assuming none exists, the bytecode should be effectively unchanged, so no new behaviour needs a test. A build is the real check: it confirms the override still compiles against InterstitialAdLoadCallback and the imports resolve. The existing paths, such as the custom-tab fallback to DealerWebView and the failed interstitial load setting mInterstitialAd to null, should behave as before.